The OpenEdge driver's result set reads LOB locators into a hard-coded 32-byte buffer. Other classes use bare numbers in the same way, for chunk sizes, action codes and isolation levels. These literals are protocol values and already have names in the client definitions. Using those names keeps the locator size consistent with the code that writes locators, and it makes the wire protocol readable and safer to maintain.

Right now `readClob` and `readBlob` each allocate `new byte[32]` and read the locator straight from the spill file. The comment says the size must match what `writeClob`/`writeBlob` store. Nothing enforces that, though. If someone changes the size in one place and not the others, the reads go wrong silently. `file.read` is not required to fill the array, so a short read leaves zeros at the end. The LOB handle size is a protocol constant, and `OpenEdgeClientDefine` is where such constants live. So I'll size both buffers with `OpenEdgeClientDefine.LOBHANDLESIZE` and import that class. I won't add a private constant inside the result set, because it would just be a second source of truth.

The value has to stay 32, which the comment states, so behaviour doesn't change. The short-read handling stays the same too. `writeClob`/`writeBlob` probably still hard-code 32 and need checking so they use the same constant. The same cleanup goes through the rest of the driver: chunk size in the Clob/Blob classes, action and client-type codes in the request, indicators, endian state and XA action codes. A test should write a locator, read it back through `readClob`/`readBlob`, and check that all 32 bytes and the file position after the read are preserved.